On the cover screen's text tool, the colour panel and the text dialog don't close for good. After the user closes the colour panel, or cancels or backs out of the text dialog, the dialog pops up again when the screen comes back from the background. Separately, if the text dialog is open when the screen turns, the rebuild fails instead of bringing the dialog back. Closing either one should be final, and a text dialog that was open during a rotation should be rebuilt. Both need tests so they stay fixed.

`TextWaterMarkStyleDialog` and `ColorAllDialog` each set their own dismiss listener on the dialog: one to hide the keyboard, the other to run `dismissColorDialog()`. Setting that listener replaces the one `DialogFragment` installs for itself. So when the dialog closes through cancel, back or an outside touch, nothing tells the fragment. The fragment stays in its manager with its dialog merely hidden. When the host activity is started again, the fragment shows its dialog once more, which is the "closed dialog comes back" the user sees. The fix I want keeps each custom listener and has it call `onDismiss(it)` afterwards, so the fragment's normal removal still happens.

I considered the other routes the code suggests. Dropping the custom listeners would lose the keyboard hiding and the colour cleanup. Calling `dismiss()` from inside the listener would re-enter the dismissal path. Chaining to `onDismiss` is the smallest change that restores what `DialogFragment` expects. A comment on each listener will explain why the call is there.

The rotation failure has a different cause. The framework re-creates fragments reflectively with a no-argument constructor. `TextWaterMarkStyleDialog` takes a required config, `FontPickerFragment` takes a name and a list, and `WatermarkColorFragment` has a secondary constructor needing a style and a size. The font and colour fragments are probably children of the text dialog, so all of them have to be constructible on restore. The text dialog gets a default `TextWaterMarkConfig()`. The font picker gets an empty name and an empty list. The colour fragment keeps its existing null-style fallback, gains a size default of 32.0f, and gets `@JvmOverloads`, because a secondary constructor does not get a Java no-arg overload from defaults alone. Moving everything into argument bundles would be cleaner but touches far more. The rebuilt text dialog starts from a default config, and what it shows after a turn still needs a look.

On the test side, the existing cover test in `EditorMenuJobsTest` builds the picture, taps the cover cell, builds `SettingCoverAct` and crops, all inline. That setup moves into `openCover()` so a second test can reuse it. The helper returns the `ActivityController` rather than just the activity, because the new test has to drive pause, stop, restart and recreate. It also returns the launching intent, which the first test still checks.

The new test sets `MaterialHolder.materialInfo` to an empty `OtherMaterialInfo`, probably so the text dialog's pickers have something to read. It opens the text dialog from `viewAddText` and finds it by tag "TextWaterMarkDialog". It opens the colour tab, taps the first colour to bring up `ColorAllDialog` in the style fragment's child manager, and closes it with `imgDialogClose`. It then asserts that tag is gone from the child manager. Next it cancels the text dialog and cycles the activity through stop and restart. After that it asserts the dialog's fragment is gone and its dialog is not showing, which is exactly what used to reappear.

The last part of the test opens the text dialog again and calls `recreate()`. It then asserts a `TextWaterMarkStyleDialog` is back under the same tag, which pins down the constructor defaults. The tap on `viewAddText` needs `lastClickTime` reset each time, or the click throttle swallows it.